The paginated menus, both the crate editor lists and the reward preview, keep their usable slot numbers in something called "max items per page". The name reads like a count, but it is a list of slot numbers, so each use needs a comment explaining that. The config key for the same data is already called slots-to-show. I want the code to use that meaning consistently, and the page-button visibility checks should read plainly instead of as double negatives. Nothing visible to players or in saved crate files should change. The point is that the next person can follow the paging code without tripping over the name.

At the moment CratePaginationEditor pages one of four lists. It shows a crate's locations, animations or rewards, or, for any other id, all crates. It gets the target slots from getMaxItemsPerPage(), which EditorPaginationInventory builds by walking from startSlot to endSlot inclusive and skipping the exceptions. For each i, the entry index is the list's size times the page plus i, and the slot is the i-th element of that list. RewardPrevInventory does the same thing with its own field of the same name, and Crate saves that list under "inventory-reward-preview.slots-to-show". The data is a list of slot numbers, and its size is only incidentally the page capacity. Both the Javadoc in EditorPaginationInventory and the one on RewardPrevInventory's field have to warn about this.

The simplest fix is to rename the field and getter to slotsToShow and getSlotsToShow in both base classes. That matches the existing config key and the local variable already used in the RewardPrevInventory constructors. I also considered keeping the list and adding a separate count accessor, but every caller needs the slot numbers themselves, and .size() already gives the count. A second accessor would just add another thing to keep in sync. Since this is a rename, the misleading-name warnings can come out of the Javadoc.

While I'm in these loops I'll rewrite the control-slot filters. The next page button is skipped when !(index + 1 < size); for ints that is exactly index + 1 >= size. The previous page button is skipped when !(getPage() != 0), which is just getPage() == 0. These are pure logical equivalences, so which buttons appear stays the same. That includes the case the comment warns about: an empty list leaves index at whatever value it held before the block, and the check still reads that same value. The lambda passed to runAction ignores its Boolean and always cancels the event, so renaming its parameter to check has no effect. The class Javadoc should name the new getter.

A few other places need to follow the rename. RewardPrevInventory's getter and its comma-joined string helper (getMaxItemsString becomes getSlotsToShowString) change. Crate's save method passes the list under the unchanged "slots-to-show" key, so saved files are identical. CrateEditor loops over the preview slots to draw the template, and EditorPaginationInventory's toString label changes. I'll also tidy a few nearby locals at the same time: key becomes entry in Crate's random-location loop, cacheSlot becomes template, and objectSlot becomes rewardSlot. In CrateEditor I'll drop the (Animation) cast, which is probably redundant if getAnimations() is typed by value. I still need to confirm that before removing it. Other subclasses or callers of the old getter probably exist elsewhere in the project, so I'll search for every reference to getMaxItemsPerPage and maxItemsPerPage and update them all so it still compiles.

Behaviour around shared state doesn't change. RewardPrevInventory still sorts the caller's list in place and keeps that same reference. EditorPaginationInventory still keeps exceptions by reference. I'm not fixing either of those here, because that would change who owns the list, and this work is meant only to clarify names.

For tests, I want to pin down that the paging output is identical to before. With a slot list of a given size and a list longer than one page, page 0 should show the next button and not the previous one. On the last page, where index + 1 reaches the size, the next button should be hidden. An empty list should place no entries. A crate saved and reloaded should round-trip its slots-to-show list unchanged.